On the my-answers screen, switching between the answers tab and the prizes tab gets out of step. After more answers have been loaded, going back to answers should show a fresh list from the first page, not a longer or repeated one. Going back to prizes should show the same single indicator dot rather than adding another each time.

The existing test opens the screen, checks the answer list, opens the rules, then switches to prizes. It asserts the prize list and that ll_details_top_dot holds one child. It never goes back and forth between tabs, and it never loads a second page. I suspect the activity keeps its paging state across tab switches, so a return to answers carries on after the last loaded page. I also suspect the prize view probably adds indicator dots each time it is shown instead of rebuilding them. I still need to confirm both in the activity.

The fix should make each return to answers start again at the first page. Showing prizes should clear the dot container before filling it. The test should pin this down. First it calls onLoadMore(null) and lets it settle, so the page counter has moved. Then it switches to prizes, back to answers, and to prizes again. The answer statuses should be exactly the single "进行中" entry, and the dot container should still hold one child after the second visit to prizes.